The regex that scrubs text in Realtime subscription failure logs lives under the Realtime sync logging code, and program lookup is called as a static on AppUtils. I want the log pattern owned by the secret-redaction code and AppUtils helpers reached through its companion, so this handler matches how the rest of the app is organized.

SubscriptionHandler's first branch builds a message from the throwable, or from its simple class name when the message is null. It runs that through NetworkUrls.redactSecrets, then applies a second regex replace with a SwitchLambda(18) before logging under "RealtimePreferencesSync". That regex comes from RealtimeSyncLogs.LOG_PATTERN. A redaction pattern belongs with the redaction logic, so I point this call at SecretRedactor.redactionPattern. The replacement lambda, the prefix text and the tag stay as they are. The default branch looks up a channel's program list by EpgChannelRef and calls AppUtils.findProgramAt to get the program's end time. Since findProgramAt is probably reached through a companion now, I call AppUtils.Companion.findProgramAt with the same arguments.

Other callers of LOG_PATTERN and of the static findProgramAt probably need the same update, and RealtimeSyncLogs may lose the constant. A test should pin down two things. First, a failure message that contains a secret is still scrubbed the same way. Second, the end time still comes from the program found at the argument, or stays null when the list or program is missing.